Several image-picking screens, this dynamic-editing one included, each open the chosen URI and decode it themselves, with small differences between copies. Some guard against a null stream and some do not. Every copy decodes at full size, so a large camera photo can exhaust memory. I want one consistent way to turn a picked image URI into a bitmap, used by all these screens.

Right now, when an image comes back from the picker, this activity works out `bitmapPath` and `bitmapName` from the URI string. It then opens an `InputStream` through `getContentResolver()` and calls `BitmapFactory.decodeStream` with no options, so the image is decoded at full resolution. The stream is closed in a finally block. Unlike the copies in `WebTestActivity` and `CreateContactsActivity`, this one does not null-check `in` before closing it. After decoding it calls `setImage()`. The same block appears, with small variations, in at least five other activities. Moving it into a shared decode routine in the `ImageViewUtil` class fixes the null-handling inconsistency in one place. It also gives one spot to add size-aware decoding, rather than patching every screen.

The helper must still declare `FileNotFoundException`. Otherwise the existing catch around this call stops compiling, and the current behaviour of skipping `setImage()` when the URI cannot be opened would change. Once the helper exists, this file no longer needs its `BitmapFactory`, `IOException` and `InputStream` imports. I should check nothing else in the file uses them. A test should cover three things: a readable URI yields a non-null bitmap, a missing URI throws `FileNotFoundException`, and a null stream does not crash.